When scrolling the album songs list quickly, a row sometimes shows the album art of a different song. This happens because art loading for an earlier song finishes after the row has been recycled for another one. Each row should only ever show art for the song it currently displays, so the list looks correct while scrolling.

Right now `start()` launches a fresh coroutine on `Dispatchers.IO` for every bind and never tracks it. `run()` reads the art bytes on that dispatcher, then switches to Main and hands them to `MyMusicBindImage` for the `SongViewHolder`. The problem comes from recycling. The same holder can be rebound to a new song while an older load is still reading bytes. Whichever load finishes last writes the image, so a stale song can overwrite the current one.

I could cancel the earlier job, but nothing keeps it, and cancellation can't stop the read partway through. Instead I'll record which song each holder was most recently bound to, in a companion map keyed by holder. It is a synchronized `WeakHashMap`, so recycled holders don't leak and the map can be touched from IO and Main. `start()` writes the entry and returns the `Job`. Back on Main, before the view is updated, the result is dropped if the holder now maps to a different song, compared by identity. A missing entry still proceeds. The recent-songs loader gets the same guard, and the search loader gets one keyed by image view that also drops a missing entry. A test should bind one holder to two songs, let the first one finish last, and check that the image belongs to the second song.